The Read, Edit and Settings tests each carry an identical loop that checks the Info, Help and FAQ menu items open Help at the right section. Only the section names differ. The duplication should go, so the check lives in one place and stays consistent across screens.

Today ReadTest, EditTest and SettingsTest each build the same arrays: buttMenuOne, buttMenuTwo and buttMenuThree, paired with section names. Each then loops, clicking every item through the screen's shadow and asserting that the next started activity has that section's boolean extra set. The only things that vary are the activity and the first two section names: infoRead/helpRead, infoEdit/helpEdit and infoSetari/helpSetari. FAQ is always third. All three test classes extend AppDriver, which already holds shared steps like launch and fromMenu. So a static helper there taking the Activity plus the info and help section names fits naturally, with FAQ fixed inside.

I pass the Activity rather than a controller, because Read uses its activity directly while Edit and Settings call get() on theirs. AppDriver then needs a static import of assertTrue. Each test keeps its follow-on menu clicks unchanged. The behaviour pinned down stays exactly the same: items one to three open Help with the matching extra true.